In PrefixSetParser and the neighbouring parsing classes, imports are renamed to misleading aliases. The setter becomes a "MapUiComponent" and the directive a "ValueSet", which hides the real types. Readers should see the actual class names so the parsing code is easier to follow and review.

Right now PrefixSetParser imports NumberConsumptionError.Conflicting under the alias MapUiComponent and NamedUnsignedIntFieldFormatDirective under the alias ValueSet. So the constructor's setter is typed as MapUiComponent, and the conflict branch casts setter.value to ValueSet before it reads field and values. The aliases describe nothing real. A "UI component" in a date-format parser is actively misleading. The same habit shows up in SignedNumberRule, NumberRule, OperationParser, ParseMismatch and DeferredAction, so I want to clean them up together.

I'll drop the `as` clauses and use the real names at every use site: the setter parameter type and the cast in the conflict branch. I won't invent new, better aliases. The real class names are already clear, and another layer of renaming is what caused this problem. The type is the same, so behaviour can't change. The one risk is a name clash between two imports in the same file. I should check each file compiles and that no other alias in the package is still used after its import is rewritten. A quick compile plus the existing parser tests should cover this.